The purchase result handler treats a user cancel as a cancel only by comparing the response code against a bare -1005. That magic number is unclear to readers and easy to get out of sync with the billing helper's codes. The cancel check should refer to the helper's named user-cancelled code so the intent is obvious and stays consistent.

In PurchaseResultListener, when a purchase result is not successful, the code checks whether result.getResponse() equals the literal -1005. If it does, it calls act.quitOnCancel(). Anything else goes to act.quitOnError with a GoogleIabError. The literal is the only place the meaning is recorded, apart from a comment. The billing helper probably defines its response codes as constants, and -1005 is probably its user-cancelled value. I'll reference that constant as IabHelper.IABHELPER_USER_CANCELLED, which means importing IabHelper from the billing package.

I still need to confirm the constant really equals -1005, or that IabHelper defines it if it doesn't yet. Otherwise the cancel path would quietly change behaviour. I'll reword the comment so it states the intent rather than the number. The error path and the logging stay as they are. A test should check that a failed result with the user-cancelled code calls quitOnCancel. It should also check that a different failure code calls quitOnError with that code passed through.